The two-tab trading header's bold and medium Gilroy fonts are loaded through a local helper, `TypefaceLoader`. Other views load the same fonts through standard library calls. This view should get its tab-label fonts from the AndroidX typeface support instead, with its behavior unchanged.

Today TradingViewTabLayout builds two lazy typefaces, boldFont from R.font.gilroy_semi_bold and mediumFont from R.font.gilroy_medium. Both come from TypefaceLoader.createFromResourcesFontFile(context, resources, id, "", 0). That helper's signature matches TypefaceCompat.createFromResourcesFontFile in androidx.core.graphics. So I can swap the receiver and the import and keep the arguments: the empty path string and the style 0. The lazy initialization stays the same, and so does the first load during setupDefaultTab.

Another option is ResourcesCompat.getFont, which other views use for these fonts. It has different caching and null behavior, though. Keeping the same call shape on TypefaceCompat is the smallest change for the label styling. I should confirm that TypefaceCompat.createFromResourcesFontFile is callable from app code. It may be library-restricted, which would produce a lint warning. If so, I'll consider getFont after all.

I also need to check whether anything still uses TypefaceLoader once this view stops. A quick test should select each tab and confirm that the chosen label gets the semi-bold face and the other gets medium.